The KDoc above the test class has a line about Log out on the account page opening the sign-in screen that runs past the project's line-length limit. It should be rewrapped so the comment reads cleanly, with its wording unchanged.

The class comment describes what this Robolectric test class covers, one clause after another. These include the no-connection notice sitting above the mini player, the packages texts coming from the backend, and finally Log out opening the sign-in screen, which is "last by name" because the listener is signed out after it. That last clause sits on one long line, well past its neighbours, and it is the only line I am touching. I break it after "the listener is" and carry "signed out after it)." onto a new continuation line. I keep the " * " prefix and the text word for word, so the meaning of the ordering note is preserved. The following "Runs in a JVM of its own" line is also long and may deserve a separate look, but I leave it as is here.

This is documentation only, so the test methods, their order and the @RunWith(AndroidStartRunner::class) runner are unaffected, and there is nothing new for a test to pin down. Alongside this, MainActivity's publishMiniPlayerPadding now reads miniPlayerInset() once and uses that value for both the padding it publishes and the content translation. The comment's description of the notice sitting above the mini player still holds, so the wording here needs no update.